The timer tasks that clear a text view's highlight in On16Activity reset the background with a bare hex literal. A reader cannot easily tell that this means "fully transparent." The reset should say its intent plainly, matching the other activities, with no change in how the screen looks.

In On16Activity, four clear tasks each post a Runnable through runOnUiThread that calls setBackgroundColor(0x00000000) on textview1 through textview4. The value is correct, since zero alpha lets the layout background show through. But the literal hides that intent. It also sits next to the opaque highlight colours, which are raw ARGB literals as well, so the two are easy to confuse. The same pattern appears in SelectionActivity and the other OnNActivity classes, so I'm changing them all together.

I'll use the framework's Color.TRANSPARENT rather than a local constant, because it is already the standard name and its value is the same zero. Drawing and the timing of the tasks stay exactly as they are. On16Activity probably needs an import of android.graphics.Color, which I still need to check in each touched file. Comments that mention the old literal, like the one in On3Activity, should be updated too. A test only needs to confirm that after the clear task runs, each text view's background colour is still zero.